The theme composables decide whether to recompose or skip by calling a static helper on an unrelated class instead of the composer they were given. This should go through the current node owner, so skip/recompose decisions follow the active composition and stay consistent.

Right now themeContent and the second theme function both cast the incoming snapshot to ka0 as nodeOwner and use that nodeOwner for h(content), j(densityLocal) and the call into au0.b. Yet the gate that decides whether to do the work or skip calls app.evbelia.R(changed & 1, shouldCompose), and app.evbelia.R(dirty & 1, (dirty & 3) != 2) in the second. That static call isn't tied to the composer in hand, so the skip decision can drift from the composition these functions are actually building. Calling R on nodeOwner keeps the check on the same object that does everything else.

The arguments stay as they are, so the mask semantics keep holding: bit 0 of changed or dirty, and the (x & 3) != 2 test. Only the receiver changes. Since nodeOwner is a ka0, ka0 probably needs an R(int, boolean) that returns a boolean. Other places that still call app.evbelia.R likely need the same switch. A test should check that the theme skips when (dirty & 3) == 2 and that it composes otherwise.